Map coordinates travel through the map and location code as an unclear two-value type, q1.h, whose parts are read as .a and .b. This is hard to read and maintain. Latitude/longitude pairs should use Kotlin's standard Pair everywhere instead, and map behaviour must stay exactly as it is.

In MapActivityController, the first-location branch builds a q1.h from the location's latitude and longitude and passes it to moveCamera, along with the stored defaultZoomLevel. Later it reads activityViewState.cameraLatLng as a q1.h and moves the camera when it is non-null. The type is opaque: nothing in its name says it is a pair, and readers elsewhere unpack it through fields called a and b. Switching to kotlin.Pair keeps the same generic shape and the same order, first for latitude and second for longitude. It also gives readable accessors, getFirst and getSecond.

This is a type change that has to land everywhere at once. MapRenderer.moveCamera, GoogleMapRenderer, MapViewState2, LocationResult.Found, LocationRepository.lastKnown, MapLocationState, ConfigStore.fetchLocations and PageFetchMapper all pass these values along, and every .a or .b read becomes getFirst or getSecond. The MarkerMetadata.latLng field is also read as a pair, so its declaration probably needs the same change. Any other use of q1.h for coordinates needs a look too. In this controller the null check on cameraLatLng and the ordering comment stay as they are.

A test should check that the camera receives latitude as first and longitude as second. It should also check that a null cameraLatLng still skips the move, and that MapViewState2 equality and hashCode hold for equal pairs.